Screens disagree on how they ask unverified users to sign up. The story screen calls one helper for its login prompt, while other screens in the app call differently named helpers for what should be the same prompt. Stored values are also written through an application-level save call on some screens and through the preferences API on others. The wanted outcome is that every gated action shows the single registration dialog and every screen persists values the same way. This makes behaviour predictable for users and leaves maintainers one place to change.

In DiscoverStoryActivity, every action gated on verification calls AppUtils.requireLogin. That covers subscribing, sharing, onLoginRequired, and the chat path that fires when the user is not verified. Subscribing also treats a null owner as unverified. Some calls pass a ConfirmCallback and others pass null. Saving "RETURN_PLACE" = "PRODUCT_DETAIL", and saving the typed chat text under "PRODUCT_DETAIL_CHAT_MESSAGE" when login is confirmed, both go through FlomApplication.getInstance().saveValue. The other screens each use their own name for the same prompt: showVerifyDialog in OfferDialog, showLoginDialog in the text preview and product detail screens, requestLogin in the podcast preview. The cause is drift, not a logic error. I'm standardising on AppUtils.showRegisterDialog because OfferDialog, PreviewTextStoryActivity, ProductDetailActivity and PreviewPodcastActivity are all moving to it too. For storage I'm standardising on FlomApplication.getPreferences().setString, matching the getPreferences().getContentDraft() move in AddVideoStoryActivity.

I'm keeping behaviour identical otherwise. Each ConfirmCallback and each null argument stays as it is. The chat message is still saved only inside onConfirm, and the return place is still saved only for unverified users before the offer flow starts. The keys and values stay exactly as they are. I'm not adding a wrapper that keeps requireLogin as an alias, because the other screens are being migrated outright and two names would let the drift come back. One thing I still need to check is whether the old helpers (requireLogin, showLoginDialog, requestLogin, showVerifyDialog, and saveValue) are removed or left in place. Any remaining callers in files I'm not touching here would also need updating.

A test should pin down a few things. An unverified user who subscribes, shares or starts a chat gets the registration dialog, and so does a null owner on subscribe. Confirming from chat stores the text under "PRODUCT_DETAIL_CHAT_MESSAGE". Starting an offer while unverified leaves "RETURN_PLACE" readable back from preferences as "PRODUCT_DETAIL".